In the multiview adapter, stream views are set up by force-casting the nullable playback controller to StreamViewPlaybackListener. A comment warns the cast throws if a controller does not implement that interface. I want that runtime risk and the leftover cast gone. The compiler should confirm the type instead, matching similar cleanups elsewhere.

Right now, when onCreateViewHolder builds a STREAM item, it passes `_playbackController as StreamViewPlaybackListener?` into `StreamView.init`. That cast is checked only at runtime. The comment next to it admits that a non-null controller that does not implement the listener would throw. It looks like something left over from when the declared types did not line up. Since `StreamView.init` probably accepts the controller's declared type now (which still needs confirming), the cast adds nothing except a way to crash. The same pattern of redundant casts is being cleaned up in other places, such as `VideoPlayer(videoView)` and the `toVapixDevice` calls.

I plan to pass `_playbackController` directly and delete the now-unused import. I will keep a short comment saying the controller may be null, because the null case still needs to work. I need to check that PlaybackController is assignable to the parameter type of init, so that the compiler enforces what the comment used to only promise. A test should build a stream view holder once with a null controller and once with a real controller, and confirm neither one throws.